On the oil consumption bill list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of records. The request callbacks can also crash when hiding the loading dialog after the fragment has lost its activity. Both should be fixed.

When a request finishes, both onSuccess and onFailure cast getActivity() to BillManageActivity to call hideLoading(). If the callback arrives after the fragment detaches, getActivity() is null and this throws. I'll call hideLoading() on the `activity` reference instead. It is probably held by the fragment from when it was attached, but I still need to confirm where it is set and that it is set before any request can start. The other bug is in paging. A load-more request advances pageIndex before it is sent, and onFailure never undoes that, so a failed page is never asked for again. In onFailure I'll decrement pageIndex, but only when `clear` is false and pageIndex is above 1. That way a refresh, and the first page, keep their current numbering.

The UI test for opening consumption details taps the first row as soon as SecondLine reports loaded. The list may still be empty at that moment. The test should also wait until the fragment's view contains a known bill number ("XF9") before tapping. A further test could force a load-more failure and check that the retry asks for the same page.